The view-binding classes, starting with the one for BeneficiaryList_Dmt, look up their views through R.id_2, which does not match the usual R.id resource ids the layouts probably define. They should resolve every view through the standard generated ids, so binding compiles and the screens open.

In BeneficiaryList_Dmt_ViewBinding, the constructor binds mToolbar, mRLContainer and addbenf_btn through finder calls keyed by R.id_2.toolbar, R.id_2.tabRLContainer and R.id_2.btn_addbeneficiry. It is unclear what R.id_2 is. The standard generated class for view ids is R.id, and that is probably where these layout ids live, so these references likely fail to resolve at build time. Even if they did resolve, a mismatched id would make findRequiredView throw at bind time. The fix is to point each lookup at R.id and keep the same id names, field descriptions and type arguments. mRLContainer stays an untyped findRequiredView.

Other binding classes use the same R.id_2 form, including LedgerBalanceActivity, MoneyTransfer_Verification and CashoutActivity, along with their castView calls. They all need the same switch, and I should search the project for any remaining R.id_2 uses. A check should build the project and inflate each screen, confirming every required view binds without an exception.